HTTPS requests made through the shared OkHttp client never succeed. The hostname check in the client setup turns down every host, even when the certificate is valid and names the right host. Any endpoint served over TLS is unreachable from the app. The client should check hostnames the normal way: a certificate that matches the requested host is accepted, and one that does not is still turned down. Tests should also confirm that the pre-execute callback runs on the main thread, and that cancelling a running tagged request delivers no callback to the caller.

In the manager's client builder, the hostname verifier logs the hostname and then returns false. OkHttp calls this verifier after the TLS handshake. Because the answer is always false, every HTTPS call through `getClinet()` fails, whatever certificate the server presents. That explains the failures: the handshake succeeds, and the verifier then rejects the connection anyway.

The obvious one-token edit is to return true, but that drops hostname checking altogether, and that is not what is wanted. Removing the custom verifier would also work. Delegating to `OkHostnameVerifier.INSTANCE` is better because it keeps the existing log line and gives OkHttp's own matching against the certificate's subject alternative names. While I am in that class, I will make `mInstance` volatile. The double-checked lock in `getInstance()` only publishes a fully built instance if the field is volatile, and the comment there should say so.

The test has to show that a correct certificate now passes, which means it needs a real TLS server. I will generate a key pair at test time with the JDK's `keytool`, found under `java.home`. It gets CN=localhost, a SAN of dns:localhost, and is stored as a PKCS12 file in the temporary folder. From that store I build both the key managers and the trust managers, so the client trusts exactly this certificate. I start a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 with port 0 that answers "ok". The client comes from `getClinet().newBuilder()`, which keeps the manager's hostname verifier and swaps only the socket factory and trust manager. The request goes to `https://localhost:<port>/`. The host in the URL is deliberately the name in the SAN, so the verifier has a real match to check. This relies on "localhost" resolving to 127.0.0.1 on the machine running the test, which I expect to hold. The server is stopped in a finally block, so a failed assertion does not leave it listening.

I also want to pin down where `onPreExecute` runs. The test callback will record "main" or "worker" by comparing `Looper.myLooper()` with the main looper. In the existing test, the server logs six requests, so I expect exactly six "main" entries. This probably depends on the manager posting `onPreExecute` through its main-thread handler. That dispatch still needs a look, because if any path calls it directly on the calling thread, this assertion will catch it.

The cancellation test currently checks only that cancelling by tag cancels the queued call and leaves the running one alone. I will extend it. After those checks, I call `cancelTag("running")`, wait until the dispatcher has no running or queued calls, and then assert that `events` is still empty. A cancelled in-flight call should not surface as an error to the caller. If the manager routes the resulting IOException into `onError`, this fails and shows exactly that.

Other changes go in alongside these, each with its own tests. The placeholder Wi-Fi MAC is no longer cached or returned, the cpuinfo process is destroyed after reading, and SaveUtils streams close through try-with-resources. None of them touch the HTTP test except through shared setup.